The new-style seekbar has several small defects. In tick mode, arrow keys often fail to move the thumb to the next tick. The global theme's pressed thumb drawable is never shown. Refreshing ticks reports the progress as if it came from the user. Repeated press animations stack listeners and can fight the shrink animation. Window focus changes skip the framework handling. On some ROM versions the accessibility virtual view ends up without bounds. Please fix these so key navigation, theming, listeners, animations and accessibility all behave correctly.

I'll start with key stepping, since it is the most visible problem. The key handler adds the raw `increment` to `getProgress()` and then passes the result to `getLevelProgress`, which snaps it to the nearest tick. When the increment is small compared with the spacing between ticks, snapping pulls the value straight back to the current tick, so the key press does nothing. I'll scale the increment by one tick's width, `(getMax() - getMinCompat()) / (mTickCount - 1)`, so each press lands on the neighbouring tick before snapping. That division is integer division and is done after the multiply, so truncation only affects the remainder. I still need to check whether `mTickCount` can be 1 on this path; if it can, the expression divides by zero and needs a guard.

Next, the global theme thumb. The code already looks up `vigour_seek_thumb_pressed_light`, but `createThumbSelector` receives `thumbNormalId` twice, so the pressed state reuses the normal drawable. I'll pass the pressed drawable in the second slot. In `refreshTick`, the second boolean given to `setProgressInternal` is currently `true`. I believe that flag marks the change as coming from the user. A programmatic tick refresh shouldn't look like user input to listeners, so I'll pass `false` there and leave the other arguments as they are.

In `startStrengthenAnim`, a new update listener is added every time the animation starts, and none are ever removed. After several presses, each frame runs several callbacks. The shrink animator is also never stopped, so it can keep resizing the thumb while the strengthen animation runs. I'll cancel `shrinkThumbAnimator` when it is non-null, and clear the update listeners before adding the new one. An alternative is to register the listener once at construction. I'm not taking that route because the listener closes over state set at start time, and clearing per start keeps the change local. I should check whether the shrink path has the same listener build-up. `onWindowFocusChanged` overrides without calling super, which skips the base class's focus handling. I'll call super first and keep the toast dismissal after it.

For accessibility, `bounds` starts as null and is assigned only inside the `isRom13_5` and `isRom13` branches. On other ROMs it probably reaches `setBoundsInParent` as null, which gives no bounds or possibly an exception. I'll default it to the whole view, `new Rect(0, 0, getWidth(), getHeight())`, and let the ROM-specific branches override it as they do now.

Tests should cover these points. With a tick-mode seekbar, DPAD left and right should move exactly one tick and respect mirrored layouts. The pressed state of the theme selector should resolve to the pressed drawable. A tick refresh should deliver `fromUser == false` to the change listener. Starting the strengthen animation repeatedly should leave one update listener and a cancelled shrink animator. On a non-13 ROM, the accessibility node should report non-empty bounds.